RecommendActivity, like several other activities, declares its cancel and response callbacks as anonymous inner classes, each repeating the same hide-progress and toast handling. Move these callbacks out of the activity into standalone classes, and keep behaviour unchanged, so the activity is shorter and its request handling can be read and tested on its own.

Right now RecommendActivity builds two anonymous objects. The CancelCallback calls requestService.cancel(). The ResponseCallback hides progressHelper in every branch. onFailed then shows errMsg, onException shows the title_servernotcon string, and onSucc does nothing beyond hiding the progress. The same pattern is being pulled out of PasswordManagerActivity, OrderRecordActivity and RegistSuccessActivity, so this activity should match them. I'll replace the two anonymous classes with RecommendCallback and RecommendResultListener, each constructed with the activity. The request call passing responseCallback stays as it is. Once the import is no longer needed here, LibsocialException can go.

The new classes still need access to requestService, progressHelper, showToast and getString through the activity reference. I have to check how those members are declared, because a private field would have to be widened before a separate class can read it. Tests should check three things: cancel forwards to requestService.cancel(), each response path hides the progress, and failure and exception show the same messages as now. This activity has no code-7 logout branch, and it should not gain one.